The leave-start handler still calls the old chat repository lookups and saves, and derives the chat's echatId through a helper. Other message handlers now use the current repository methods and take the echatId straight from the inserted row id. This handler should match them, so chats created on leave-start are stored and identified the same way.

Right now LeaveStartHandler gets the chat for the current visitor and company through ChatDao2.findChat. If nothing is found, it creates the chat, stores it with saveChat, and passes the returned row id through buildEchatId before calling setEchatId. An existing chat goes through updateChat. The wait-start, robot-start and company-update handlers are moving to getChatByCompany and insertChat, and the wait-start and robot-start handlers cast the row id to int for the echatId. So this handler needs the same lookup and insert calls and the same direct cast. Otherwise chats created on leave-start could end up with echatIds built differently from everywhere else.

I'm leaving the updateChat branch alone, since RobotStartHandler also keeps updateChat. The cast to int truncates any row id above the int range. That is the same assumption the other handlers make, and I'm not handling it here. I still need to check whether buildEchatId and findChat have other callers before anything is cleaned up. A test should cover both cases. When no chat exists, it should show that insertChat runs once and that echatId equals the returned id. When a chat exists, it should show that updateChat runs and no insert happens.